The tab pager adapter in InvestActivity, like those in several sibling activities, is written against single-letter types and methods (C, i, p, a(), c()) whose meaning is unclear. They should use the standard androidx fragment pager API so the adapters are readable and maintainable, with tabs behaving exactly as before.

SectionsAdapter in InvestActivity extends a class called C, takes a p in its constructor, and overrides a(), a(int) and c(int) returning an i. From how they are used, these are the page count, page title and page fragment. The surrounding code already uses androidx.viewpager.widget.ViewPager in sibling activities. So I am mapping them onto androidx.fragment.app: FragmentPagerAdapter, FragmentManager, and getCount, getPageTitle and getItem. I keep the one-argument super(fm) constructor rather than picking a different lifecycle behaviour, so paging works as it does now. The bodies stay the same: getCount still reads fragments.size() on every call, and getPageTitle still indexes titles by position, so the existing comment about titles being shorter than fragments still holds.

The same swap has to happen in TeaMessagesActivity, ManageDataActivity, EditTeaMessageActivity, ManaCompanyActivity, EditCompanyActivity and SupplyAndDemandActivity. In SupplyAndDemandActivity the cast inside getItem becomes (Fragment). The call sites that build these adapters still need a look, to confirm they pass a real androidx FragmentManager and that fragments holds androidx Fragment subclasses. A test should open each activity and check three things: the tab count matches the fragment list, each tab shows its expected title, and swiping shows the matching fragment.